In the subordinate-list presenter, the lambda parameter for the subscribe callback is named MyUpDownLevel. That is the same name as the response class, so it reads like a type and makes the success and error branches confusing. The parameter should follow ordinary lower-camel naming, and behaviour should stay unchanged.

In MysubordinatePresenter the success callback of subscribe takes a parameter called MyUpDownLevel. That name shadows the response type visually. Inside the callback the code checks whether getResponse().getCode() equals Code.SUCCESS.getCode(). If it does, the response goes to querySubordinate; if not, the code and message go to onError. Anyone reading MyUpDownLevel.getResponse() would reasonably take it for a static call on the class. The fix is to rename the parameter to myUpDownLevel in every place it appears. A different name such as "response" would not clash with getResponse(), but the type-derived name is what the sibling presenters use, for example myInfo.

This is a pure rename. The success check, the onError arguments and the OnError handler stay exactly as they are. The same cleanup applies elsewhere too: MyPresenter, the RegisterPresenter error variable, and the PersonAdapter listener parameters. There is no behaviour to test. A compile check is enough, plus an existing test if one covers success versus non-success routing.